The message viewer in ViewMessageFragment misbehaves when the fragment is reused for a different message, or when data is missing. Contact receivers from a previously shown message can linger. Old body text stays on screen when the new message has no displayable text type. The view crashes if no configuration is available yet. The list built for "reply all" can carry empty trailing slots. The viewer should always reflect only the current message and should never crash.

When a message is loaded with contact receivers, `receivers` is only assigned if `message.receiverContacts` is non-null. Otherwise it keeps whatever array the fragment held before, so a reused fragment shows stale recipients. I'll clear `receivers` before the conditional copy. The text view has a similar gap. When `messageText` exists but `(messageType & 1)` isn't set, nothing is written, so old text survives. I'll add an else branch that sets an empty string, the same as the outer else.

`listener.getConfiguration()` is dereferenced twice without a null check, so an early update can throw. I'll fetch it once. If it is null I'll fall back to userId 0 and a null username. That makes `isContactIdValid` false and hides the reply button, which seems the right outcome when there is no logged-in identity. Whether the reply-all computation also needs the configuration guarded probably needs a look.

In the reply-all builder, `outReceivers` is sized for the worst case. Entries are only written while `outi` advances, skipping the current user and optionally adding the sender. Any unfilled slots stay null and can reach callers. Trimming with `Arrays.copyOf(outReceivers, outi)` fixes that more cheaply than making every consumer skip nulls. It needs the `java.util.Arrays` import. Tests should pin these cases. Switching from a message with contacts to one without clears the receivers. A non-text message type blanks the view. A null configuration hides reply without crashing. Reply-all where the user is among the receivers returns an array with no null entries.